The phone-number popup drives its popup base class only through unclear one-letter calls and overrides (e0, U, m, j, A, E, z, i). It is hard to tell which call sets gravity, which finds a view, which closes the popup, or which animation plays on show and which on dismiss. The comments inherit the same opaque names. The popup should be written against the base class's descriptive API so it can be read and maintained. Its behaviour must not change: the three numbers, the dialer hand-off, bottom placement, back-press closing and the 450 ms slide animations.

Right now the constructor calls e0(80) and U(true), looks up the three TextViews with m(...), and relies on an override z() that returns i(R.layout.popup_telphone_hint) to supply the content view. Each click stream is throttled and passes through an RxPermissions CALL_PHONE check. On grant it calls j() and then starts ACTION_DIAL with a tel: URI built from that view's current text. Two overrides, A() and E(), return the 450 ms TranslateAnimations of 100 px. Nothing in these names says what they do. The header comment and the inline comment repeat j(), A() and E(), so they explain nothing either.

I want the popup to read like ordinary code. The base class offers named equivalents, and I'll map them one for one. e0(80) becomes setPopupGravity(80), which is bottom gravity. U(true) becomes setBackPressEnable(true). m becomes findViewById. j becomes dismiss. A is the dismiss animation, so it becomes onCreateDismissAnimation. E is the show animation, so it becomes onCreateShowAnimation. The content view moves out of the z() override and into a setContentView(R.layout.popup_telphone_hint) call at the top of the constructor. I could keep z() and just rename the rest, but setting the layout explicitly makes the order visible where the views are looked up.

Ordering is the edge case I care most about. setContentView has to run before any findViewById. If it runs later, firstPhone, secondPhone and thirdPhone come back null, and the RxView click bindings fail in the constructor. The A/E mapping also needs care. A builds the animation that slides out, so it must become the dismiss hook. Swapping them would make the popup leave on show and arrive on dismiss. In each grant branch, dismiss() stays ahead of startActivity. The FragmentActivity cast also stays where it is, before any listener is attached.

The same conversion belongs in the sibling popups that use the same base class: SmsConfirmPopup, ApplyTranslatePopup, ExitPopup, and probably others. In each one the z() override goes away in favour of setContentView, and the show and dismiss overrides get their proper names. Any other calls they make, such as b0(false) becoming setOutSideDismiss(false), follow the same pattern. In this file I'll rewrite the header and inline comments so they name dismiss(), onCreateDismissAnimation() and onCreateShowAnimation(). Whether the View import is still needed here depends on the rest of the file, such as setPhones hiding unused views, so that still needs a look. Callers that construct and show this popup should be checked too, but they probably need no change because the public constructor and setPhones() keep their signatures.

A test should construct the popup with a FragmentActivity and confirm the three TextViews are non-null. It should also check that the popup sits at the bottom and closes on back press. After setPhones with a comma list, it should check the right views are shown or hidden. With CALL_PHONE granted, tapping a number should dismiss the popup and fire ACTION_DIAL whose data is tel: plus that view's text. Finally, the show animation should slide in and the dismiss animation slide out, each over 450 ms.